The home screen's drawer content shows no map: the start destination of the navigation graph draws nothing, and the map is meant to sit beside the NavHost. Until the map can be wired in, maintainers need a clear note in this file. It should say what the drawer content lacks, what inputs the map needs, and what has to compile first.

Today the drawer content leaves the map out entirely, and the graph's start destination (MainContainerComposables.rootContent) draws nothing over that empty space. The earlier drawer content, MainNavHostContent, built the bottom sheet around NavigationSheetContent, which is declared nowhere. It took factories, parkingFlowLauncher, coroutineScope, checkEvcMultiChoiceConfiguration, onActivateMenu, parkingNavigation, drawerState, lastKnownMapPositionMutator, showLocalParkerDialogEvent and isEnabled. Those are the arguments HomeScaffoldCallbacks and MapContent need, as MapScreenContent.java shows. So the map belongs beside the NavHost, not inside a destination.

I'm adding a comment rather than code because HomeScaffoldCallbacks (with ParkingNavigation and ActiveSessionsContentProvider), MapContent and HomeScaffold don't compile yet. Wiring a partial map now would either break the build or draw the wrong thing. The comment records the argument list and where the map attaches, so whoever finishes those types can place it with the sheet content. It sits after the imports and changes no behaviour, so there is nothing for a test to pin down.